This banner adapter, and other adapters across the project, get their layouts, dimensions and view IDs through an `AppResources` indirection class. The class is inconsistent: some places use nested names like `layout`/`dimen`/`id`, others use `LayoutIds`/`DimenIds`/`ViewIds`. The adapters should reference the standard Android-generated `R` class directly, so resource lookups follow one convention everyone recognises.

Right now the adapter imports `mobi.alriro.newsticker.AppResources`. It inflates `shopbannerrec_item` through `AppResources.layout`, reads `size40` through `AppResources.dimen` when it sizes the banner to the screen width minus that margin, and finds the `iv` ImageView through `AppResources.id`. Other adapters go through a different `AppResources` in `mobi.alriro.common`, which has the same `layout`/`dimen`/`id` holders and also differently named nested holders (`LayoutIds`, `DimenIds`, `DrawableIds`, `StringIds`, `ViewIds`). The fix is to switch each call site to the `R` class of the owning package. Here that is `mobi.alriro.newsticker.R`; the common-module adapters use `mobi.alriro.common.R`. Then the names become `R.layout`, `R.dimen` and `R.id`.

This isn't a case for unifying the two `AppResources` variants into one. That would keep an extra layer that brings nothing over `R`. The resource names stay identical, so behaviour should not change. The banner sizing (width from `widthPixels - size40`, height from the bitmap aspect ratio) stays as it is.

I still need to check that `shopbannerrec_item`, `size40` and `iv` actually resolve in this module's `R`. The same applies to every other adapter being switched. Once no references to `AppResources` remain, it can probably go. A build that compiles, plus a quick check that the banner list still inflates and sizes correctly, is the main verification.